In the settings dialog, pressing OK with the player time field empty or holding non-numeric text throws a NumberFormatException instead of saving. The dialog should close, save the other settings, and keep the previous turn time unchanged.

Right now OkClickListener.onClick sets the nick and then parses playerTimeEdit with Long.parseLong, multiplying by 1000 to turn seconds into milliseconds. If the text is empty or not a number, parseLong throws. Nothing catches it, so the click probably fails before the locale comparison and anything after it runs. The code's own comment already notes the throw. I could validate the text first or fall back to a default, but a default would silently change the user's setting. Catching NumberFormatException around just that assignment leaves game.turnTime as it was, and the rest of onClick goes on as before. Only the turn time is skipped.

The nick is assigned before the parse and is not affected. The quickPlayLocale check should now run too. The test should set the field to an empty string after turnTime is 45000, click the OK button, and assert that the dialog is no longer showing and that turnTime is still 45000.